In the tile map class, several method parameters are named misleadingly. `moveTo` and `centerOn` take pixel positions, but their parameters are called `targetColumn` and `targetRow`, as if they were tile indices. The `draw` method's last two parameters are called `centerX` and `centerY`, which is also unclear. Callers reading these signatures may pass tile indices and get the map moved to the wrong place. The map draw call also carries noisy explicit casts. The names should say what the values really are, and the draw call should be easier to read. Behaviour must stay exactly the same.

Right now `moveTo(targetColumn, targetRow)` subtracts `this.mapX` and `this.mapY` from its arguments and divides the result by `this.tileSize` to count whole-tile steps. Its own doc comment describes pixel amounts: 250 from 0 is three moves of 80 and then 10. `centerOn(targetColumn, targetRow)` compares `targetColumn - this.mapX` against `this.screenWidth / 2`, and its example is likewise in pixels (100 px from the left on an 800 px screen). So both methods work in pixel space, and the column/row names describe something else. Someone reading only the signature would reasonably pass grid indices and end up off by a factor of the tile size. That naming mismatch is the whole problem here. The arithmetic itself is consistent.

The fix is to rename the parameters to plain `x` and `y` in both methods and update every use inside the bodies. That matches `mapX` and `mapY`, which they are compared against, and the pixel doc comments. I considered names like `pixelX`. The surrounding fields already use bare `X`/`Y` for pixel positions, though, so short names fit better. In `draw`, the last two parameters become `offsetX` and `offsetY`. The body never reads them: it draws using `MapController.viewOffsetX` and `viewOffsetY`. `wrappedX`, `wrappedY`, `remainingX` and `remainingY` are computed and then not used either. I'm leaving the signature's arity alone, because callers depend on it and removing parameters is a separate decision. Renaming is purely local and does not affect callers, since Java binds arguments by position.

For the `drawBitmap` call, I'll drop the outer parentheses and the explicit `(float)` casts. If `mapX` and `viewOffsetX` are ints, the int result widens to float implicitly with the same value. For the pixel magnitudes involved, that conversion is exact. I should confirm the declared type of `MapController.viewOffsetX`/`viewOffsetY`. If either turned out to be a double, the cast would be doing a narrowing conversion, and removing it would stop the call from compiling. `mapX` is used with integer `%`, which points toward int, but that does not settle the type of the offsets.

Nothing else should change. The conditions in `centerOn` keep their exact comparisons: strictly less than, strictly greater than, and `> 80` on the distance from centre. The step choices of 80 versus `defaultSpeed` stay the same. In `moveTo`, the truncating division and the whole-tiles-then-remainder order also stay the same. `autoMove()` still runs before drawing.

Tests should pin behaviour so the rename is provably neutral. For `moveTo`, the doc examples give the cases: going from 0 to 250 and to -250 should give three steps of 80 or -80 and then 10 or -10. For `centerOn` on an 800 px screen, a target 100 px from the left edge should move the view by -80. A target exactly at the half-width should cause no horizontal move, and one within 80 px of centre should move by `defaultSpeed`.